The New Year animation view no longer lines up with the shared animated-note base class. The base class and its sibling views now agree on a single name for the inflated root view and a single set of lifecycle hooks: hide, show, and reveal-or-fall-back. This view still uses its own older names, so it does not override the shared hooks and does not build against the shared root field. Bring it in line, so that the gift reveal, hide/reset and play behave exactly as before, under the common names every animated note view uses.

Right now NewYearAnimationView keeps its inflated layout in a field called view. It overrides showGift(boolean), reset() and play(). When showGift gets true, it finds gift_view_full_image, makes it visible and fades it in. Otherwise it defers to the superclass. reset clears the finished flag, sets the root to visibility 8 and empties the cracker area. play posts a RevealRunnable on the main-looper handler. A group of public static accessors exposes the photo frame, the cracker area, the context, the handler, the finished flag and the animation set, probably for that runnable and the listener callbacks.

The sibling classes have already moved to a shared vocabulary on AnimatedNoteView. ScratchCardView overrides hideViews, showViews and setShown and reads super.rootView. GiftImageAnimationListener and StartAnimationRunnable cast to AnimatedNoteView and reach rootView directly. Given that, this class's @Override annotations on showGift, reset and play no longer match anything, and its view field conflicts with the shared root. The fix is a straight rename. I assign the inflated layout to rootView, and I rename showGift to setShown, reset to hideViews and play to showViews. The bodies stay as they are apart from reading rootView instead of view, including the super.setShown(false) fallback.

I could have left thin compatibility aliases under the old names. But nothing outside the class should be calling the old hook names once the base class has moved, and aliases would only hide stale call sites. I am also renaming the static accessors to match the names the shared helpers use: getPhotoFrame becomes getAnimatedView, getCrackerArea becomes getContainer, getHandler becomes getUiHandler, isFinished becomes isAnimating and getAnimationSet becomes createAnimation. They still return the same fields, so behaviour does not change. Some of the new names read oddly against what they return. isAnimating hands back the finished flag, and createAnimation returns an existing set rather than building one. Every caller that switches over needs a look to make sure it reads the value the way it did before.

Other things still have to change with this. RevealRunnable, and whatever else in the New Year animation calls these statics, must use the new accessor names. The code that drives animated notes must call setShown, hideViews and showViews rather than the old names. I also need to check that rootView is accessible to subclasses in AnimatedNoteView. I need a look at ChristmasAnimationView too, since StartAnimationRunnable already relies on rootView there.

A test should check three things. First, hideViews leaves the root GONE, clears the cracker area and resets finished. Second, setShown(true) makes the full gift image visible and starts a fade-in, while setShown(false) falls through to the base behaviour. Third, showViews posts the reveal on the UI handler. It should also confirm that calling hideViews after a completed run lets a second showViews replay cleanly.